The catalog paging test stops once it has checked that the progress indicator is hidden after scrolling to position 30. Nothing checks that a freshly loaded item can actually be opened. Tapping an item loaded on a later page should open the detail screen with that item, its category and its type. The test should confirm this so that pagination regressions are caught.

Right now the pagination test scrolls the list to position 30, idles the main looper and asserts that the progress view is GONE. It never interacts with the rows that arrived on the second page. A bug in how later items are bound, or in the extras their clicks pass on, would therefore slip through. The first test already follows a click into SubCatActivity and reads the "data" parcelable. I want the same pattern at the end of the paging test: click the view holder at adapter position 30, take the next started activity, and assert that it is DetailActivity. Then I check that the parcelable "data" has name "Item 31", that "category" is "Seeds" and that "type" is "New". Those values probably match the fixture data and the intent the adapter builds, so I'll double-check them before relying on them.

Since I'm casting to DataItem a second time, I'll import base.lib.core.model.DataItem and replace the fully qualified cast in the first test with the short name. The view holder at position 30 should exist because the looper has already been idled after scrollToPosition.